The admire payment screen builds its request body from the pay result with JSON types and methods that have unclear names: c.d.a.w, c.d.a.t, and the one-letter calls a, h and a(key, value). Nobody reading it can tell what the code is doing. The same opaque types also turn up in the admire record and admire detail parsers. We want these sites to use the Gson JSON API under its real, readable names. The request body sent for an admire payment must keep the same keys and values, so the code becomes maintainable with no change in what goes over the wire.

Today buildPayParams takes a JSON object of type c.d.a.w called payResultJson. It pulls "out_biz_no" and "order_id" with a(key) and turns each element into a string with h(). It then creates a new c.d.a.w and fills it with a(key, value). The keys are outBizNo, alipayOrderId, orderTitle, payerBindedAlipayUid, remark, size, transAmount, spaceId, tweetId, type and bizType. size and type are the Integer 1, bizType is the Integer 2, and spaceId and tweetId are Long values read from the activity intent. The calls line up with Gson's JsonObject, JsonElement, get, getAsString and addProperty. Nothing in this method says so, but the "payResultJson.get(...)" strings in the null-check messages point that way.

The plan is to use the Gson names in place of the unclear ones. The signature takes and returns com.google.gson.JsonObject, the element locals become JsonElement, get replaces a(key), getAsString replaces h(), and addProperty replaces the setter form of a. I keep the fully qualified names in the signature rather than adding an import, because the type is used in only a few places here. The g.f.b.i_2 null-check calls stay as they are. Renaming those is a separate cleanup, and touching them now would widen the change with no gain.

Behaviour has to match exactly. addProperty has overloads for String and for Number, so passing Integer.valueOf and Long.valueOf picks the Number one. That should keep size, type, bizType, spaceId and tweetId as JSON numbers and not strings. If outBizNo or alipayOrderId is missing, get returns null, and the existing null check catches it just as it did before. A string value that is null stores a JSON null under addProperty, which is probably what the old code did as well. Because the return type changes, every caller of buildPayParams has to pass and accept JsonObject. Any service interface that takes this body needs the same type change, and I still need to check those. The record and detail parsers get the same swap, using getAsLong, getAsInt and getAsJsonObject.

A test should hand buildPayParams a JsonObject with known out_biz_no and order_id values and mock the presenter's uid and amount. It should then check every key. The string fields must match, size, type and bizType must be the numbers 1, 1 and 2, and spaceId and tweetId must be numbers taken from the intent extras, falling back to 0 when the extras are absent.